The relax time and the voice prompt interval ignore their own saved settings. Both always come from the warm-up time setting instead. Changing either one in settings does nothing, and altering the warm-up time silently changes both. Each value should follow its own stored preference.

At startup, MainActivity loads timing values from the "zrq_share.pref" preferences into Constant. The reads for relax_times and speek_space both use the "warmup_times" key. So relax_times always equals the warm-up minutes times 60. speek_space also takes the raw warm-up value. This looks like a copy-paste slip from the warm-up line. I'm fixing it by reading each value under its own key, "relax_times" and "speek_space". I keep the same default of 10 and the same scaling: relax multiplied by 60, speek_space left as-is.

I still need to confirm that the settings screen writes under exactly these key names, and as ints. If it uses different names, or stores another type, the reads will only ever return the default. Users who never saved these keys will now get 10 instead of their warm-up value, which seems acceptable. A test should store distinct values for warmup_times, relax_times and speek_space. It should then check that each Constant field reflects only its own key.